In TitleView, the position passed to OnTitleClickListener for the title depends on layout state. With a back icon the title reports 1, but in a title-only layout it reports 0. That makes a tap on the title look like a back tap, so it triggers the default back behaviour. Separately, an icon installed with setLeftImageView ignores any back click listener already set on the view. Title clicks should always be distinguishable from back clicks, and a custom back listener should keep working after the left icon is replaced.

Right now the title's tag is computed as mLeftLayout.getChildCount() + mCenterLayout.getChildCount() at the moment it is added. With a back icon that gives 1, but under TITLE the left layout is empty, so the title gets 0. The 0 tag is what onClick treats as the default-back path, which is why tapping the title navigates back. Counting children is fragile for the title because its identity shouldn't depend on whether a left icon exists. Pinning the title to a constant 1 is the simplest fix, and it matches the existing contract that 0 means the left icon. Right-side views can keep their count-based tags; I'll update the interface Javadoc to say 0 is left, 1 is title, and the rest come from child totals. I still need to check whether any right view can end up with tag 1 in a title-only layout and collide with the title.

setLeftImageView currently always wires the new ImageView to this, so a previously set mBackClickListener is lost once the icon is swapped. I'll prefer mBackClickListener when it is non-null and fall back to this otherwise. I'll also assign mLeftIv to the new view so later lookups target the view that is actually on screen. The left view's tag stays 0. A test should check that a title click reports position 1 in both modes without going back, and that a back listener set before setLeftImageView still fires.